On a device without M3G (the 3D API), running the benchmark has no test of its own. When the 3D tests cannot run, the results screen should show the 3D score and the overall benchmark score as N/A, and the JVM and PNG scores as numbers. The run should finish normally, without an "aborted" notice. This stops a misleading total from being reported.

The NoM3g test class only covers the menu so far: it starts the host with the no-M3G device, checks that no text is shown, and checks the menu labels. Nothing covers what Run Benchmark produces when M3G is missing. The 3D tests feed into the overall score, so skipping them has to make the total invalid. It should not quietly leave out a term or report a partial geometric mean. The JVM and PNG scores do not depend on 3D, so they should still be numbers.

I'll add a test that presses "Ok", waits for state 1, then presses "Run Benchmark" and waits for state 3 with a generous timeout. It then checks that "3D Score" and "Benchmark Score" are "N/A" and that the JVM and PNG scores are numbers. For parsing it reuses the row and assertNumber helpers from RunBenchmarkTest instead of copying them. It also asserts that the text does not contain "aborted", so a skip cannot be mistaken for a user abort.